The filter-relation checks in the detail view utilities (hasFilterRelation and hasFilterRelationWithFlag) reach the room filter root through the normal room list helper. Meanwhile the room list code around them is being consolidated, and the wrapper itself answers for the filter root. These checks should read the wrapper's own filter root, so that all callers agree on whether filter relations exist.

Right now both static checks take a HotelDetailWrapper and go through wrapper.getNormalRoomListHelper().getRoomFilterRoot(). They return true only if that root is non-null and its filterRelation list has more than zero entries. HotelDetailWrapper already has getRoomFilterRoot(); its resend logic calls it directly after asking the room view model. Going through the normal room list helper ties these utilities to a helper whose role is changing as the room list code is reshaped. The ineligible list is moving into the room list manager, and the helpers' accessors are being renamed. Also, if getNormalRoomListHelper() returned null, these checks would throw before the null test on the root.

I'll call wrapper.getRoomFilterRoot() directly and keep the rest of each condition as it is: the null wrapper guard, the null root guard and the size check. The ASM interception at the top of each method stays untouched. The boolean flag in hasFilterRelationWithFlag is still not used in the result, and I'm not changing that here. A test should pin down three cases: false for a null wrapper, false for a null root or an empty filterRelation, and true once one relation is present.